In this activity, both Volley requests build their retry policy with a bare backoff multiplier literal and a throwaway local variable. The intent isn't obvious, and it doesn't match the one screen that already uses the library's named default. All request code should express this the same readable way, with retry behaviour unchanged.

Both anonymous JsonObjectRequest subclasses here override getRetryPolicy. Each builds a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a literal 1.0F multiplier, stores it in a local RetryPolicy, and returns it. The literal gives no hint that it means "double the timeout on each retry." JCSPACtivity already passes the library's DEFAULT_BACKOFF_MULT, so the code base reads two ways for one idea. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and return the new policy directly.

I'm not introducing a shared helper or switching to setRetryPolicy. That would change structure across many files for a readability sweep. The important edge is that the named default must really equal 1.0. If it's anything else, each retry's timeout would grow differently than it does now, so I'll confirm its value in the Volley version on the classpath. The same edit goes to the other activities, fragments and the adapter, including the zero-retry submit requests. A test should check that after a retry is recorded the timeout is 4000 ms and the retry count allows 10.